The hardware inventory populator decides how to handle each component by comparing its type against bare numbers such as 22, 14, 6, 26, 10 and 37. A reader cannot tell which device class each number means, the same numbers repeat across the status, detail-row, change-detection, monitor-matching and alert code, and one wrong digit would go unnoticed. Replace these literals with the named component-type constants, here and in the alert summary and audit query code that use the same numbers. Behaviour must stay exactly the same for every component type.

Today the populator branches on the raw integer hwType in many places. A type of 22 gets no COMPONENT_STATUS. Types 12, 14 and 15 also get COMPONENT_STATUS_DESCRIPTION. Types 14, 6, 26 and 10 get no per-type detail row, and type 4 sets InvDataPopulator.isAlertGenNeeded. The change-detection chain sends 25, 3, 22, 7, 9, 2, 36 and 37 to their own isXxxDataModified helpers. Type 17 adds the monitor serial to the hardware key and uses the InvMonitor serial check when deciding deletions. The alert properties treat 5, 8 and 15 one way and 37 another. None of it is wrong, but apart from the isXxxDataModified helper names and the monitor and adapter comments, nothing in the code says which device each number stands for. The remaining hints are comments that also speak in numbers.

The fix is to compare against the constants on InvObject, the same class already used for keys like InvObject.MONITOR_SERIAL_NUMBER. The mapping I'm using is NWADAPTER 22, CDROM 12, USB 14, USBHUB 15, SOUNDDEV 6, BATTERY 26, IDE 10, LOGDISK 4, PRINTER 25, PROCESSOR 3, VIDEOCONT 7, MODEM 9, BIOS 2, MOTHER_BOARD 36, MAPPED_LOGICAL_DISK 37, MONITOR 17, KEYBOARD 5 and POINTINGDEV 8. Before swapping anything I still need to confirm that each constant really has that value and is a primitive int. If one were a boxed or string value, == would quietly change meaning. The audit query wraps NWADAPTER in Integer.valueOf, which suggests these are ints, but I'll check the declarations anyway.

I considered two alternatives the code seems to invite. One is pulling the repeated "no detail table" test (USB, SOUNDDEV, BATTERY, IDE) into a helper, since it appears three times. The other is turning the isXxxDataModified chain into a lookup. Both would alter structure in a change whose whole point is to be a pure rename. Reviewing a literal-for-constant swap is easy, and mixing in restructuring would make it harder to see that behaviour is untouched. I'm keeping every condition's shape, order and operator as it is and only changing the operand.

The risky spots are where numbers look alike or sets overlap. 15 is USBHUB both in the status-description set and in the driver/location alert set. 14 is USB in both the status-description set and the no-detail set. I have to use the same constant in each, not confuse USB with USBHUB. The NWADAPTER branch in change detection must still append the COMPONENT_ID with its trailing comma to hwComponentsUpdated on every pass. The MONITOR branches in both hardware-key builders and in the deletion check must stay aligned, or monitors would be wrongly matched or deleted. The existing comments like "Type 22 components get no status columns" will still carry numbers. That is tolerable because they stay accurate, but I may reword them if it doesn't clutter the change.

The same literals live outside this file. The alert summary code in summarizeNewlyDetectedSW compares against 5, 8, 15 and 37 to pick the driver-date formatting, so it gets the same substitution. InvAuditPopulator filters InvHW.COMPONENT_TYPE with Integer.valueOf(22) for the WAN Miniport and VPN adapter query, so that becomes NWADAPTER too. A project-wide search for hwType comparisons and COMPONENT_TYPE criteria with numeric arguments would probably turn up any others worth handling together.

Since this is a refactor, the tests should pin behaviour rather than new features. A small test asserting each InvObject constant used here equals its old number would catch any mapping slip directly. Beyond that, running inventory population for a network adapter, a USB device, a monitor and a mapped drive should show the same status columns, detail rows, hardware keys and alert properties as before.